The account tests only follow a newly registered user up to the point of being logged in. They never check that the home screen and payments then act for that user. Nothing confirms that a plan can be paid for after logging out and back in, or that reopening movie preferences shows what was just saved. The communication-settings test uses only a demo user with a name, though users who register in the app have none. The balance page check never looks at the balance figure. These account journeys should be covered end to end, so that regressions in them surface.

Today the registration test in AccountJobTest creates a user, asserts the stored email and that AjaxApi reports a login, then logs out and back in with the SMS password. It stops at asserting that the login lands on PlanSubscribableActivity. That proves navigation, not that anything afterwards works for the new account. I want the test to carry on in both sessions. Before logout, buy the title on the personal cinema tab with Google Pay and see PlayMovieActivity started. After the re-login, wait for the plan page to lay out its three columns, press the Google sign-up button, and check both the welcome dialog text and that the stub server now records the user's plan as "Basic".

The cinema purchase steps already exist as private helpers in PayJobTest: openCinema, which waits for the third home tab and a buy button ending in the buy-now text, and buyWith, which re-taps until the pay-method dialog is really showing. I don't want a second copy, so they move into the JobTest base class as protected methods. The @After that resets BillingClient.sTestPurchasesPaid moves with them. Once a purchase-flagging test lives in AccountJobTest, that reset has to apply to every suite, or the paid flag would probably leak into whichever test runs next. StubServer.paymentsPaid is presumably cleared by StubServer.reset in the existing @Before, but that still needs a look.

For movie preferences, the test saves and checks that the demo user's genraIDs become "2,5". It does not check what the edit screen shows afterwards. Robolectric won't deliver the preferences activity's result on its own, so I hand it to the edit activity with receiveResult, using the intent, result code and result intent from the finished activity. Then I reopen preferences from ll_movie_preference and populate the list. The assertions: item at position 1 is selected and item at position 0 is not. I'm assuming position 1 maps to one of the saved genres and position 0 to one that isn't, which I should confirm against the stub's genre list. I press back on the reopened screen so the later save of the edit activity still runs as before.

The communication-setting test starts from the demo user, who has a name. A user who registers in the app has none, so I set demo().name to null before starting. That way the settings round trip covers the case real sign-ups hit, where a missing name could otherwise break the request or the screen.

On the balance page, the existing test waits for the non-monthly plan section, checks the email and that choose_plan is visible, but never reads nmp_balance. I add an assertion that it reads "200", which should match what the stub server holds for the demo user. I'll verify that value before relying on it.

The edge cases are mostly timing. The plan columns fill in asynchronously, so I wait for exactly three children before clicking. The buy button can drop an early tap, which buyWith already handles. The confirmation dialog must be found with awaitDialog rather than the latest dialog at that moment. Imports for LinearLayout and BillingClient are needed here, and PayJobTest drops the imports its moved helpers used.